The permission-checking library we depend on has a new API, and our denied-permission recording interceptor no longer builds against it. Camera and storage permission requests must still record which permissions the user denied, and the caller's denied callback must still receive the full result.

Today `PermissionRequestedRecordInterceptor` implements `intercept` against `PermissionChecker.Chain`. It reads the request with `chain.request()`, takes the caller's callback via `getOnPermissionDenied()`, and installs a wrapper through `setResultCallback`. That wrapper keeps only entries whose value is false, passes their keys to `DeniedPermissionStore.addDeniedPermissions`, and then hands the result on. The library now exposes `PermissionChecker.InterceptorChain`, a `permissionRequest` property and an assignable `onDenied`. So I port the interceptor to those and keep the record-then-forward logic unchanged, rather than redesigning how recording hooks in.

The original `onDenied` must be captured into a local before I reassign it. Otherwise the wrapper would call itself. The rest of the function needs a look to confirm it still invokes that captured callback, which may be nullable, and still proceeds down the chain. Call sites also move to the new builder methods. A test should check three things: denied keys reach the store, granted ones are skipped, and the caller's callback still gets the whole map.